The Hong Kong stock (GangGu) row click listener does not build against the current GangGuPage and stock-info APIs. It calls page helpers whose names no longer match, including a title-label save entry that the page no longer exposes through the nested adapter class, and it uses a stale stock-info type with a setType call. Tapping a row should still send the page stat and open the stock detail.

Today onClick asks GangGuPage.getPageNameOf for the tab's page name, builds a StockInfo2 from name, market and code, marks it with setType(4098), and saves the row list through GangGuPage.ExpandableGroupAdapter.saveTitleLabelsOf. None of these match what the page now offers. The page exposes getPageName(page, index). The static saveTitleLabels(adapter, tableData, groupPosition) entry now sits on GangGuPage itself rather than inside the inner, non-static adapter class. The adapter also carries a public page field that points back at its outer page. The stock struct the jump expects is EQHQStockInfo, with the same name, market, code order, and the 4098 marker goes through setCtrlID.

I am only renaming call sites and keeping the behaviour. The stat is still sent only when getPageName returns non-null. The title suffix stays rowIndex + 1, so row 0 gives ".1". The labels are still saved before the request is dispatched, and the jump still happens when there is no page name. I import EQHQStockInfo and update the comment that names the struct. The child click listener gets the same renames, and the message runnable now uses getPageHandler. A test should check three things. A click with a named tab sets the title to the page name plus ".1" for row 0. A click with an unnamed tab still fires the request. The EQGotoParam carries an EQHQStockInfo with ctrl id 4098.